The payment-result logger no longer compiles: its `onPayMethodFailed` and `onPayMethodSucceed` overrides no longer match the `PayResultListener` callbacks, whose `data` map is now typed with non-null `String` values. Make the logger build against that interface again. Its logging and the wallet refresh on success should behave as they do today.

`PayResultLogger` implements `PayResultListener` and overrides two callbacks. Both currently declare `data` as `Map<String, Any?>`. The listener now declares that parameter as `Map<String, String>`. Kotlin treats a parameter type that differs from the parent's as a different method, so these overrides no longer match, and the class fails to compile. The same kind of fix is going in across the project: SDK callbacks such as `onFailed`, `onLIE*` and `onGameMessageReceived` are being re-typed to the stricter or changed signatures of the interfaces they implement.

The fix is to change both parameter types to `Map<String, String>` and leave the method bodies alone. The failure path still logs through `data.toJson()`, and I expect that extension to accept the narrower map, but I should confirm it. The success path still calls `updateWalletCoinAndLuckyBean`. I won't add a cast or an adapter layer, because the interface is the source of truth. Other `PayResultListener` implementations probably need the same edit and should be checked. A compile check plus a quick test that a success callback triggers the wallet refresh is enough.